The user profile edit screen opens the camera, the photo album and the birthday date picker through helpers and methods with unclear names (AppSettings.pic, picWithEngine, one-letter calls like g and k, and picker classes such as m.c.a.b.a_2). Nobody can tell from reading it what each call does or which photo-picker or time-picker option it sets. The calls should use the libraries' own descriptive API, as the post, review and feedback screens are being changed to do. What the user sees must stay the same: same request code, authorities, date range and initial date.

Right now the "拍照" action sheet item calls AppSettings.pic(UserEditActivity.this, false). It then calls g with AppHelper.getFileProviderAuthority() and k(101). The "从相册选择" item calls AppSettings.picWithEngine with false, false and a new ImageLoader, then g with the literal "com.pelrolia.ev.fileprovider", then k(101). Going by the ordering, g looks like it sets the file provider authority and k looks like it starts the picker with a request code. AppSettings.pic is probably the camera entry and picWithEngine the album entry. I still need to confirm that mapping against the EasyPhotos AlbumBuilder before I commit to it. The birthday picker works the same way. It builds an m.c.a.b.a_2 with an m.c.a.d.e_2 listener whose a(Date, View) callback writes the formatted date into userBean and birthText. It then calls j(rangeStart, rangeEnd), builds with a(), sets the date with A(rangeEnd) and shows it with t().

The problem is only readability. I am not changing behaviour. I will call EasyPhotos.createCamera and createAlbum directly, and use setFileProviderAuthority and start(101). For the date picker I will use TimePickerBuilder, OnTimeSelectListener.onTimeSelect, setRangDate, build, setDate and show. I could keep AppSettings as a thin wrapper and only rename its methods. But the other screens are moving to EasyPhotos directly, so keeping one private wrapper here would just leave a second name for the same thing.

I am keeping the arguments exactly as they are. That includes the camera using AppHelper.getFileProviderAuthority() while the album uses the hardcoded authority string, and both using request code 101, which onActivityResult presumably handles in one branch. The rangeStart.set(1900, 0, 0) rollover to 31 Dec 1899 stays, and so does opening on rangeEnd. The onTimeSelect body stays identical, so the stored birth value and the displayed text still come from the same dateFormat. Once every caller is switched, AppSettings may have no users left, and its import goes away here. I should check whether anything else still references it.

A test should check three things. Both sheet items should launch the picker and deliver results back under 101. The birthday picker should refuse dates outside rangeStart to rangeEnd and open on rangeEnd. Choosing a date should set userBean's birth and birthText to the same formatted string.